Inline content placed in the rich text has no starting size. Until its content has been measured, the rich text cannot size the placeholder it leaves in the line. Each inline entry should give a pixel size at the current density, taken from its declared size, so the first layout reserves sensible room.

Today `InlineContent` only carries its `PlaceholderSize`, the composable `content` and `verticalAlign`. Nothing turns the declared size into pixels. The rich `Text` now reads `spec.sizeProvider` and, when it is non-null, invokes it with the density. It expects an `IntSize` back and seeds the placeholder's size state with it. Once the content has been measured, the measured size replaces that value on the next pass. So the entry needs a property that maps a `Density` to an `IntSize`.

I'll add `sizeProvider` as a getter on the class, keeping the constructor as it is. It treats `size.size` as an sp value and converts it with `roundToPx`, so both density and font scale apply. Width and height are the same, giving a square placeholder. The type stays nullable because `Text` checks for null, but this getter always returns a lambda.

A test should pin the result to the expected `IntSize` for a given size at more than one density and font scale. It should also check that the result is square.